Saving a form's full-search setting, or saving only its file-index list, reports success even when the save fails. For example, a file index whose file field id is too long for its column is never stored, yet the endpoint and the service answer as if all went well. An admin then believes indexing is set up when it is not. Failures in these two saves should reach the caller, over HTTP and through the service, while still being logged. The read paths and the extend-group update may keep their current lenient behaviour.

In FullSearchInfoServiceImpl, saveOrUpdateFullSearch and saveOrUpdateFileIndex each wrap their work in a catch of Exception that only calls logger.error and then returns the DTO or the list of DTOs anyway. A failed insert into ebdf_fullsearch_fileindex is swallowed, so the controller answers normally. The comment on the logger says this openly: every public method except the list lookups logs and hides its errors. For reads that is a chosen fallback. For writes it misleads, because the caller cannot tell a saved setting from one that was dropped.

The smallest fix is to rethrow inside those two catch blocks, right after the log call. The log line stays, and the caller now gets the failure. I leave the two reads and updateObjFullSearchExtendGroup as they are, since returning a partial result or false is their intended contract. I also rewrite the class comment so it states which methods swallow errors and which pass them on. I considered wrapping the exception in a new domain type or returning an error flag in the DTO. That would mean touching callers and the API shape for no gain. A plain rethrow lets the existing web error handling decide the response. Because the rethrow is inside the method, the save's transaction handling, if it has any, probably also sees the failure and rolls back, rather than committing half the work. That still needs a look.

For edge cases: a failure partway through saveOrUpdateFullSearch, after some rows are written, now escapes. Whether those writes roll back depends on how the method is set up for transactions, which I should check. sendRightNotification runs at the end of the try block, so it is skipped when the save fails, which is right. Callers that relied on the silent return may now see exceptions. Those callers are worth checking, although a save that hides errors is not something to keep.

The tests pin down both entry points, each with a file field of "7" repeated 65 times. The first posts to fullsearch/saveOrUpdateFullSearch through MockMvc and expects an exception to reach the test. The second calls fullSearch.saveOrUpdateFileIndex directly with a SimpleEmployee for the tenant and expects it to throw.